The shared address model is still called `Address2`. The name says nothing about what the class is, and it does not fit the other shared models such as `KmmAsset`, `KmmShop` and `KmmCampaign`. Because of this, some files import it under an alias and others use the raw name. The class should be named `KmmAddress` everywhere it is used, including the location-search code. Its behaviour and serialized form must stay the same.

Right now `LocationSearchHelper` builds `Address2` values in two places. In `toAddressModel` it builds them from a `Site`, returning null when the site has no address or no location. In the geocoder path it builds them from the first reverse-geocoded result. It also passes `Address2?` to the callback in `fetchAddressDetails`. The class itself is being renamed to `KmmAddress`, so every reference here has to follow: the import, the two return types, the two constructor calls and the callback's parameter type. The constructor arguments and null handling stay exactly as they are. I'm only renaming the class, not adding a typealias that keeps `Address2` alive. A typealias would leave two names for the same thing, and the `as KmmAddress` and `as Address` aliases elsewhere are the inconsistency I'm trying to get rid of.

The serialized form has to survive the rename. That holds because the class keeps its explicit `@SerialName("com.box.sdk.base.logic.domain.BoxSDKKmmAddress")`, so stored prefs such as `KmmOnboardingViewModel.Prefs.newAddedAddress` should still decode. Other callers also need updating: `OnUserLocationListener`, `SelectLocationUIModel`, `AddressSyncManager`, the discover code and the view models. The project-wide usages probably still need a compile check to catch any I miss. A useful test serializes a `KmmAddress`, checks the serial name, and decodes JSON that was stored before the rename.